The print setup in JXMLComponentPageable passes a bare literal 1 to setPageMode, so a reader cannot tell which page mode printing uses. The call should name the mode it means, single-sided. This is part of a wider cleanup that replaces magic numbers with named constants.

When JXMLComponentPageable builds its print component, it copies settings from the source component. It turns off the container grid and printer boxes and disables continuous layout, and it calls setPageMode(1). The comment above that call only repeats that the value 1 is passed as given, so whoever reads it has to look up what 1 stands for. JXMLComponent.PAGE_MODE_SINGLE_SIDED is probably the constant with that value. Its name says single-sided, which fits the intent for printing. I still need to confirm that it really equals 1 so the behaviour does not change. I will reword the comment to name the constant.

I prefer this to copying sourceComponent's page mode, because that would change how pages print. The same cleanup swaps the literal in BrowseInputHandler for MouseEvent.BUTTON1 and, in TableToolkit, the (short) 1 for CSSPrimitiveValue.CSS_NUMBER. A test should check that the print component reports single-sided page mode.